The face detector hands back arrays whose elements are typed as possibly null, while the renders and the frame output that consume faces want plain non-null face arrays, with null meaning "no faces". Every caller has to cast or null-check each element. Detection results should come out as non-null face arrays end to end. A face's identifier should be read through the Face's own id field.

Right now trackCamera passes the frame to humanActionDetect with format code 6 and actionConfig, then returns whatever convertFaces builds, typed Array<Face?>?. trackVideo delegates to it, and trackBitmap always returns null. FacesOutput now keeps an Array<Face>? and forwards it to its callback, and renders take faces through a setFaces(Array<Face>?). So the detector contract has to narrow to Array<Face>? on IFaceDetect and on all three overrides here. I still need to check the IFaceDetect declaration and any other implementations. convertFaces probably assigns dst[i] = face for every index, so I convert its result with requireNoNulls rather than filterNotNull. filterNotNull would quietly hide a slot that convertFaces failed to fill. requireNoNulls throws instead, so that kind of bug shows up straight away. The Face class is also moving to an id property, so convertFaces must write face.id from face106.id instead of faceId.

Sticker trigger pairs now carry Face?, since a sticker can exist without a face, but that does not affect this file. A test should check four things. trackCamera returns null when the detector gives no result or no face list. Otherwise it returns an array the same size as the face list with id, eyeDist and score copied. trackVideo matches trackCamera. trackBitmap stays null.